On the document search screen, clearing the search box leaves the old results on screen. The search icon turns back into the magnifier, but the list still shows matches for the previous query. The close icon shown while text is present does nothing when tapped, so users can't clear the field with it.

Responses that arrive out of order can overwrite newer results with results for a stale query. A malformed or empty server response on search or delete can crash the screen.

The search list should always reflect what is currently typed, the close icon should clear the field, and a bad response should not crash the screen.

The text watcher on condition_search swaps the icon between search_icon and closebutton depending on whether the text is empty. Only in the non-empty branch does it set ty to the text. So when the user empties the field, ty keeps the last query and docList and searchAdapter2 keep their rows. condition_search_icon has no click listener at all, so the closebutton drawable is purely decorative.

I'll handle the empty branch by resetting ty to "" and clearing docList. I'll notify searchAdapter2, but only if both exist, because before the first successful search neither has been created. For the icon, I'll register it with the activity's existing onClick switch and add a case that sets the text to "" when it isn't already empty. That reuses the watcher's empty path instead of duplicating the clearing logic.

The stale-result problem comes from newdoclist firing a request per keystroke. Each onSuccess with code 200 rebuilds docList and a new adapter. I could cancel earlier OkGo requests by tag, but comparing is simpler. I'll make the conditions parameter final so the callback can compare it against the current ty and drop any response whose query no longer matches. This also covers the cleared case: a late reply for an old query won't match "" and won't refill the list. One edge case is the delete flow. It calls newdoclist(ty) with the current ty, so that refresh still passes the check.

Gson.fromJson returns null for an empty body, and both callbacks dereference the result immediately. In newdoclist I'll guard the code check with a null test. In the delete callback I'll show MnProgressHud.returnNULL and return early, which presumably is the project's existing "no data" notice; that is worth a quick look.

A test should pin down several behaviours. Clearing the text empties the list. Tapping the close icon clears both the text and the list. A response whose query differs from the current text is ignored. An empty response body doesn't throw.